The phone screen's delayed task no longer builds: it refers to fields on OnlinePhone (otpView, progressDialog, phoneInput, prefs) that the activity does not declare. It should use the activity's actual fields so both steps keep working: filling in the code, and saving the entered value.

OnlinePhoneTask runs one of two steps on an OnlinePhone. Kind 0 clears the error on the code field, writes "678-456" into it, dismisses the progress dialog and shows a toast. The default kind dismisses the dialog, reads the phone field's text and stores it under "nameKey". The problem is that it reaches into the activity through names the activity doesn't have. OnlinePhone declares pref and binds mVerificationId to R.id.code and phoneField to R.id.phoneField; the dialog field is probably mProgressDialog. Renaming the activity's fields to match the task would ripple through the rest of OnlinePhone and anything else using those names, so I'll point the task at the existing names instead.

The behaviour stays the same. The error is still cleared before the code is written, and the value is still saved with commit. One thing to check is that mProgressDialog really is the dialog that each step shows, and that it is assigned before either kind can run. A test should confirm that the project compiles. It should then pin down two outcomes: kind 0 leaves "678-456" in the code field with no error, and the other kind stores the phone field's text under "nameKey".